The screaming block's constructor wraps each of its five stone sound lookups in an explicit cast to SoundEvent. The registry lookup already returns that type, so the casts are redundant noise. They also keep an import alive that is used only for those casts. I'd like the sound setup tidied so it reads plainly and produces no redundant-cast warnings. Behaviour must stay exactly the same: stone break, step, place, hit and fall sounds, same volume and pitch, same strength.

Right now ScreamingBlockBlock builds its properties with a DeferredSoundType at volume 1 and pitch 1. That type takes five suppliers, each resolving a vanilla stone sound through BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)), for break, step, place, hit and fall. Every supplier casts the result to SoundEvent. Since SOUND_EVENT is a registry of SoundEvent, getValue already yields that type, so the casts are redundant. The SoundEvent import exists only to support them.

I'm dropping the five casts and the now-unused import, and leaving everything else alone. The suppliers keep resolving lazily, and the resource names, volume, pitch and strength(1.7f, 10f) all stay as they are. I could switch to the constants in SoundEvents or reuse a stock SoundType, but that is a larger change than this cleanup needs. DeferredSoundType's supplier form still works fine here. The lambdas' target type comes from DeferredSoundType's constructor parameters, which are probably Supplier<SoundEvent>. Without the cast, the inferred return type has to be assignable to that. I'll compile to confirm it does, since a mismatch would show up as a type error rather than a silent change.

Nothing else in the file needs touching; the entity-walks procedure import and the rest of the class are untouched. The only practical check is that the project builds and the block still plays stone sounds when broken, walked on, placed, hit and fallen on. A mistyped resource name would resolve differently at runtime, so I'm keeping the strings character-for-character identical.